In Config5Activity, the local string that gathers the device ids for the request payload is called `mDevices`. The `m` prefix marks a member field in this code (as in `mDeviceId`), so readers mistake a local for a field. Give it a plain, descriptive local name, with behaviour unchanged.

The method adds the indoor device to `devices`, then walks the list and builds a comma-separated string of device ids in a local called `mDevices`. That string goes into `payload` as "7°" + ids + "° ° ° ° " before the ServerRequestTask is sent. The class uses the `m` prefix for fields, such as `mDeviceId`, so `mDevices` reads like a field even though it only lives inside this method. It is also easy to confuse with the `devices` list next to it, since the list holds DeviceInfo objects and this holds only their ids. I'm renaming it to `deviceIds`, which says what it actually contains.

This is a rename only. The joining loop, the isEmpty check that skips a leading comma, and the payload format all stay the same. I could have also swapped the loop for a join helper, but that would mix a behaviour-shaped change into a naming cleanup, so I'm leaving it. The variable is local, so nothing outside this method has to change. The payload string sent to the server is identical, so an existing payload test, if there is one, should still pass as is.